The view-binding classes for the "mine" screens, the withdraw-limit adapter holders and the quiz result dialog look up their views through a project-local helper, `game.pridalia.ViewFinder`. That helper is used under several method names (`findRequiredViewAsType`, `findTypedView`, `findRequiredView`) for what is meant to be the same required, typed lookup. These classes already implement ButterKnife's `Unbinder`. Their lookups should go through ButterKnife's own required typed lookup, so every binding behaves the same way and the project no longer has to keep a parallel helper in step with the library.

In this holder binding, the constructor takes the `WithdrawLimitHolder2` target and a source `View`. It fills six fields: `mLimitTitleTv`, `mLimitPb`, `mWithdrawalBtn2`, `mWithdrawGuide`, `mLimitTimeLayout` and `mLimitTimeTv`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. The class comment says every listed view is required and must exist.

The sibling bindings reach the same helper under other names. The first holder uses the same method, `MainMineFragment_ViewBinding` uses `findTypedView`, and `QuizResultTrueDialog_ViewBinding` uses `findRequiredView`. These classes already depend on ButterKnife through `Unbinder`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` everywhere, with the same arguments. I prefer that to consolidating the names inside `ViewFinder`, because the library already provides exactly this required, typed, field-described lookup. It is probably the contract the local helper was mirroring.

The change here is mechanical. I swap the import for `ViewFinder` to one for `Utils`, and repoint each call. The ids, the field-name strings and the target classes stay exactly as they are, so the messages still name the right field.

The risk is semantic drift at the other call sites. `findTypedView` and `findRequiredView` may not behave like a required lookup. One of them may tolerate a missing view or skip the type check. I need to read `ViewFinder` before switching `MainMineFragment_ViewBinding` and the dialog binding, so that a view that was quietly optional does not start throwing.

Once no binding imports `ViewFinder`, it can probably be deleted. I still need to search the project for any remaining callers first.

A test should inflate each affected layout, bind it and check that every field is non-null and has the expected type. A second test should bind a layout that is missing one id, such as `R.id.mine_limited_time_layout`. It should fail with a message that names `mLimitTimeLayout`.